On the eyewear and other accessory panels, pressing Undo after adding an accessory over a wig causes the panel to redraw the wig state and save it as a new history step. That new step wipes out Redo, so the accessory cannot be brought back. Redrawing a state that is already on the photo should not add a step, and Redo should keep working.

When the panel rebuilds a `Stylist.StylistTask` with `setCommit(true)`, it always passes it to `applyStyle`. That path probably ends in the normal apply callback, which records a history step. The same code runs when the panel is only redrawing what is already on the photo, either a history step reached by Undo or the panel's own reload. In those cases `setup` is false. Recording a step there duplicates the current state and drops the redo stack. I can't just skip the task, because the panel still has to render the state. The fix is to run it through `applyRequest` instead and pick the callback from `setup`. When `setup` is true I pass `defaultApplyCallback`, so real edits are still saved as before. When it is false I pass a `FutureCallbackAdapter` whose `onFinished` only calls `resetStylist()`.

I still need to check that `defaultApplyCallback` does the same work as `applyStyle` apart from saving the step, and that `resetStylist()` is enough cleanup in the redraw case. The test should add a wig, open eyewear and apply it, then press Undo. It should assert that the session state equals the wig state, then press Redo and assert that the eyewear state comes back.